When the ride QR screen opens with a cached code list saved a while ago, enough time may have passed that the code it should show lies past the end of that list. Today the screen does not fetch a fresh batch in that case, so the rider gets no usable code. When the cached list has run out, for any reason and by any margin, the screen should load new codes from the backend and show the first one.

In `ScanCodeRideActivity` the current position is computed as `second / Contects.refreshInterval + codeIndex`. It only acts when that differs from `lastCodeIndex` and is below 10. A reload through `loadQrcodes()` happens only when the index equals `this.qrcodes.size()` exactly. That works when the timer ticks forward one step at a time. But when the screen starts from a cached list and a cached timestamp (`qrcode<userId>` and `qrcodeTime`), the elapsed seconds can put the first computed index several steps past the end. The equality then never holds, so no reload happens, and the code probably goes on to index into the list out of range or shows nothing. Changing the test to `index >= this.qrcodes.size()` treats any position at or past the end as exhausted. I prefer that to clamping the index or showing the last cached code, because those codes are stale and the existing path already knows how to fetch new ones. The `index < 10` guard stays as it is.

The test should seed a two-entry cached list for user u1 with a `qrcodeTime` three minutes in the past. The backend answers `/fusions/getQrcodeData` with a single fresh code. After advancing the main looper until the image view has a drawable, the test asserts that the decoded code is the freshly loaded one and not either cached entry.